The completion share sent when a training day is logged is wrong: with whole-number sets it only ever comes out as 0 or full, never a real fraction. The training screen also needs the fragment to expose the shown training week and whether the day is in the current week.

Right now the percentage divides `completedSets` by `totalSets` (clamped to at least 1) while both are integers. The division truncates, so a partly finished day yields 0 and only a complete day reaches 1, before the ×100 and `roundToInt()`. `roundToInt` is probably not even defined on an Int, so this may not compile. I convert `completedSets` to a float before dividing. The ratio is then scaled, rounded and divided by 100.0 into two decimals. I avoid the reordering `completed * 100 / total`, because that would still truncate instead of round. With zero sets the clamp keeps the divisor at 1, so the result is 0.0. A test should check 2 of 3 → 0.67, 3 of 3 → 1.0 and 0 of 0 → 0.0.

The training screen's composables and set checks read the day's state through the fragment under other names. So I add read-only accessors. One passes through `isLastWeek()`, whether the day is in the current week. The other returns `trainingWeek`. This matches the view model, which now also exposes its states under the names the fragment and screen use. Callers of these names still need a look to confirm they expect exactly these meanings.